The Robolectric tests for the icons library leave files behind in the system temp directory on every run. Each run of the failed-download test creates an empty directory that is never deleted. The export test and the gallery-photo test leave SVG and PNG files behind as well. On developer machines and CI agents these pile up and clutter the temp directory. Every file and directory a test creates should be cleaned up when that test finishes, pass or fail, and the tests should behave as they do today.

Right now IconToolsTest creates scratch files in three places through the JDK temp APIs. In aFailedDownloadShowsAnErrorCardWhoseRetryTriesAgain, Files.createTempDirectory makes an empty directory that serves as the StandInServer root. The export test calls File.createTempFile for an .svg and a .png target, and the designer gallery test calls it for a photo .png. None of these are deleted afterwards. That is the whole cause of the leak: nothing owns these paths once the test ends.

I could add deleteOnExit calls or cleanup in the existing @After method. But deleteOnExit does not remove directories that still have contents, and manual cleanup in @After means tracking each path by hand. JUnit's TemporaryFolder rule fits better. It gives each test a fresh directory and deletes it recursively afterwards, even when the test fails. ManualTest has the same problem with its manual data directory, so I'm moving it onto the same rule. In that test I can use the folder root directly, because it writes its own subpaths beneath it.

There are a few edge cases. Because every test gets its own folder, fixed names like "export.svg" and "photo.png" cannot clash between tests. newFile still creates an empty file, just as createTempFile did. The code that writes to these files or hands them to the activity should therefore see no difference, though the export path is worth a quick check. The Files import may now be unused and should get a look. A good check is that the temp directory gains no new entries after the suite runs and that all three tests still pass.